When a product belongs to a shop that runs its own customer service, tapping "客服" on the product page does nothing. It should open the same outside chat with the product card that other shops get, addressed to the shop's app user, so buyers can reach the seller.

Today the service tap splits into two paths. In one, it calls initDataForIM(), whose body is empty, so nothing happens. In the other, it calls initOnlineService(), which starts KfStartHelper.initSdkChat with the logged-in "userid" for both the user and the chat target, then builds the product card from the first product image and the shown price. The shop's own service is really the same outside chat, only aimed at a different person. I can reuse that path instead of building a second IM flow. To do that, initOnlineService takes the chat target's id as a parameter. The existing branch passes PrefTool.getString("userid") so its behaviour does not change. initDataForIM passes String.valueOf(mAppUserId).

mAppUserId probably has to be loaded with the shop data before the tap. It still needs a check for the case where it is not set yet, because it would then turn into a bogus id. The card still needs at least one product image. The test should open product 1005 and wait for the shop name "衣尚女装". It then taps tv_kefu and checks two things: the toast says "在线客服暂不可用", and the KfStartHelper log begins "chat for user 90503 ", which proves the chat is asked for the shop's user and not the buyer. The shared test helpers dialog and find are made public.